On the step day view, when I switch to a day that has no step data, the calorie, walk count and mileage fields reset to 0, but the target-completion progress bar keeps showing the previous day's progress. The empty-day view should show no progress at all, so it doesn't mislead the user.

In the no-data branch of ReadDbTask's result handling, the code sets cal_value, walk_count and mileage_value to "0", but it never touches pb_target_complete. The bar therefore keeps whatever progress the last day with data gave it. The fix is to set its progress to 0 in that same branch, next to the text resets. That way every widget the day view fills in also gets cleared. I'll check that no other widget in the data path is still left uncleared.

While in here, I also note mTempTime is a field on the fragment, but only the task uses it. If two ReadDbTask runs overlap during fast day switching, they share that one value. I'll move it into ReadDbTask and start it as null, so each run has its own copy. A test should switch from a day with steps to an empty day and check that the progress bar reads 0.